The members injector for the payment modes screen targets `PaymentModesScreen`, but the fields it fills (presenter, tracker, helper) now belong on `PaymentCartRepository`. Until the injector targets that class, Dagger cannot inject those fields and the build stays inconsistent.

Right now `PaymentModesScreenMembersInjector` implements `MembersInjector<PaymentModesScreen>`. Its three static setters, `injectPresenter`, `injectTracker` and `injectHelper`, take a `PaymentModesScreen` instance and write `presenter` (a `PaymentModesDowntimeRepository`), `tracker` (an `AppExecutors`) and `helper` (a `SubmitCartService`) directly. The injection target is moving to `PaymentCartRepository`, which probably declares these same package-visible fields. The injector has to follow it, or the generated setters will reference a class that no longer carries those fields.

I'm keeping the class name and the setter names as they are and only retargeting the generic parameter, the parameter types and the Javadoc. Call sites elsewhere probably use those static names, so renaming the class would spread the change further. It does leave the class name out of step with its target, which I accept for now. I still need to confirm that `PaymentCartRepository` declares `presenter`, `tracker` and `helper` as non-private fields in this package, and that any component or factory calling these setters passes a `PaymentCartRepository`. A test should check that after injection all three fields on a `PaymentCartRepository` instance hold the provided objects.